Tapping a push for page E06 (an invoice act) does not open that act's coin back. The page code is still tied to the older page type, and when the page is reached without the push's parcel, the coin back loses the act id. The tap should open the coin back for the act the push names, showing that act and the coins paid back for the month. Push routing for E08 (the leezen invoice list) should be covered the same way, so that links the backend sends land members on the right page with the right act.

Today the page-code table in TransferParentClass maps "E06" to pageType 36. MainActivity's navigation path for that page also puts "type" 36 into the extras, next to the "act" extra. The coin back is AnyActivity type 42, so an E06 push leads to the wrong screen. CoinBackFragment has a second gap. It reads actId only from the "parcelKey" parcel's fcm part, and the comment says it stays 0 when there is no parcel. MainActivity's path hands on an "act" extra instead of a parcel, so even with the right type the fragment would ask the backend about act 0.

I'll change both places to 42. In CoinBackFragment I'll add a fallback that reads the "act" argument when the parcel is missing. I considered making MainActivity build a TransferParentClass parcel so the fragment keeps a single source. The fallback is smaller, though, and it accepts exactly what that path already passes. When neither the parcel nor "act" is present, getInt gives 0, which is the same as the old behaviour, so nothing gets worse there. I should still check whether anything else relies on type 36 for E06 before dropping it.

The existing test builds the parcel by hand and starts AnyActivity directly, so it would never have caught a wrong route. I'll add a test helper that sends a data message into PushMessagingService, takes the content intent of the notification it posts, and starts that as the system would with the app not running. It acknowledges a start warning if one appears and waits for the AnyActivity intent. The tests should pin the route as well as the screen: for E06, "type" is 42, the act title shows, and 100 coins and the payout-date text appear. I'll add a matching E08 test asserting type 87, the two invoice numbers, and their sum.